Several merged-lambda classes, including AsS4S0300100_18, extend a project-local LambdaBase and pass closure values around in a project-local ValueRef. Both duplicate what the Kotlin runtime already provides. The copies are also spread across several packages, so the same concept has more than one type. These classes should use the Kotlin runtime's own lambda base class and object-ref holder, consistently across the codebase. That way they interoperate with Kotlin-compiled code and the duplicated helpers can eventually go away.

AsS4S0300100_18 extends app.icons.LambdaBase, calls super(1) for arity, and implements Function1. One of its constructors takes a FocusBounds, a ValueRef, a packed long, a DrawBounds and an index. The invoke body for that layout casts the `reference` field back to ValueRef before drawing. Other merged-lambda classes do the same thing with LambdaBase and ValueRef imported from common, app and X. So this is a codebase-wide duplication of kotlin.jvm.internal.Lambda and Ref.ObjectRef, not a local quirk. I'm swapping the superclass to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. I'm swapping the holder type to Ref.ObjectRef, which exposes the same `element` field that the sibling classes read.

Keeping the fields typed as Object and changing only the casts matters. The constructor type and the cast inside invoke must agree, or the ClassCastException the sibling class comments warn about shows up at runtime. So the constructor parameter and the cast change together, and the parameter name valueRef can stay. Every caller that builds this class with that layout now has to pass an ObjectRef. Those call sites probably live in other files and still need a look; any place still creating the local ValueRef will fail to compile, which helps.

I'm not deleting LambdaBase or ValueRef yet, since other users may remain. A test should construct the FocusBounds layout with an ObjectRef and invoke it, checking that the draw runs without a cast failure and that the translation is still undone afterwards.